Working out a trap's activated region can change data it does not own. When a teleport or wind trap's empty target floor holds another device, the trap takes that device's region list and appends the target floor node to it in place. This can corrupt the device's own region. Each call should return its own result and leave the device's list untouched.

Today TeleportTrapModel.getActivatedRegion takes the list returned by the device on the empty target floor and appends a target ModelNode to it in place with add inside apply. It then returns that same list. DeviceModel and WindTrapModel do the same thing with += and add. If any device's getActivatedRegion hands back a list it keeps or shares, every call appends another target node to it, and the target floor shows up inside that device's region. Appending in place is also the only reason the return type has to be MutableList.

I'll have the function return a read-only List<ModelNode>? and build the result with plus. That makes a new list with the target node at the end, so the callee's list is never touched. It is simpler than copying by hand, and the type now stops later code from mutating these results. Every override has to change together: DeviceModel, TrapButtonModel, WindTrapModel (its info parameter becomes nullable too), plus the base UnitModel signature and any callers that relied on mutating the result, which still need a look. The node flag is now written as isTarget. A test should call the region twice and check that it is identical, and that the inner device's region has no target node.